Using the ban power item sends its "i + 4" chat message whenever the player holds the required item, even when the use runs on the client's copy of the world. The message should be sent only on the server's side, because a client world may have no server to reach.

Today the right-click handler works out view coordinates and then, if the player's inventory holds the string item (Items.field_151007_F), calls MinecraftServer.func_71276_C().func_145747_a with the chat text. Nothing checks which side the world belongs to, so the client copy of the world reaches for a server instance that may not exist. That probably means a null server or a duplicate message. The fix is to add a !world.field_72995_K guard to the same condition, ahead of the inventory test, so the client never touches the server. I am leaving the rest of the handler alone, including the held stack being returned unchanged either way. I am updating the comment to mention the side check.

The test should take a world with field_72995_K set to true, give the player the string, and use the item. That call must send nothing and must not fail. The server-world call that follows should still produce the message. Separately, the machine gun's tick handler now gates firing on isSelected, and its comment changes to match.